Items in the promoted closets list never show whether the current user has already liked them. The server sends an `isLiked` flag for each item, but it is dropped when the reply is read, so every heart looks unliked. A liked item should read as liked, and an item without the flag should stay unset. That way the like state on screen matches the server.

Today `PromotedClosetsDataParser` builds each closet item by copying optional fields such as image, title and brand when they are present in the JSON. It never looks at `isLiked`, so the flag stays at its default even when the server says the user liked the item. The parser has two places that map an item object. Both follow the same has-then-get pattern, and I probably need to set `isLiked` in both so neither path loses it. I keep the guard with `has` instead of calling a plain getter, so a missing key leaves the field untouched rather than throwing or turning into false. That way an absent flag stays distinguishable from an explicit false. I still need to check that the item model's `isLiked` is a nullable Boolean.

The test feeds a small promotedCloset reply straight into `PromotedClosetsDataParser().initialize` with two PRODUCT_BOX items. One carries `isLiked: true` and the other has no flag. It should pin down that the parsed items read as true and then null, which covers both the copied value and the untouched default.